The business-licence (电子营业执照) page opened from the Weex navigator module still points at the old jssdklib JSDzzzActivity. That activity now lives in the revision activity package, and its launch entry takes a UserInfoBean. This caller needs to follow it so the licence flow still compiles and opens.

Right now NavigatorModule imports JSDzzzActivity from the appproject.jssdklib package. After fetching a code, it launches the activity through intentStartActivity with an empty URL, the code, an empty qrcode payload, the title "电子营业执照", the source "ebl" and a userInfoBean. The activity in the revision package exposes a static start with the same argument order, and its last parameter is a UserInfoBean. So all this caller needs is a new import and the new method name. The arguments stay as they are. The other callers (QRCodeNewModule, DzzzPlugin, JSWebviewActivity, ItemClick) already make the same swap.

The activity's doc says userinfo must not be null, because initViews reads getName, getCardid, getCornumber and getUuid without a check. The null-handling around userInfoBean here still needs a look. A test should confirm that the ebl flow launches the revision activity with the ticket and user extras that initViews reads.